The purchase-launch code in the main activity is hard to follow and maintain. It refers to billing types and helpers through unclear names such as zzb.zza, zzb.zzb, skuDetails.b(), c(), a() and skuDetails.b.l("skuDetailsToken"). It also imports purchase types from a package that the billing wrapper (BillingManager) no longer uses. The wanted outcome is that this code uses the same billing client types as the wrapper, with readable names for logging, response parsing and SKU fields. The purchase flow should behave as it does today, so that reviewers and future changes can reason about it.

Today, launching a purchase casts storeBase.billingClient to PlayBillingClient and reads PurchaseFlowParams from the chosen product. It then works through a chain of capability checks: subscriptions support, subscriptions-update support and extra-params support. Each failed check logs and yields a PurchaseResults value. If all pass, it builds a buy intent and waits up to 5000 ms for the resulting bundle. A non-zero response code goes to the purchases listener with no purchases. Timeout and cancellation report serviceTimeout, and any other exception falls into a generic catch. The control flow itself reads fine. What makes it hard to work with is the vocabulary: zzb.zzb is a warning log, zzb.zza is a verbose log in one place and builds the extra-params bundle in another, and it parses the response code in a third. The SKU accessors b(), c() and a() say nothing about which field they return.

The real driver is that the billing wrapper is moving to com.android.billingclient.api: BillingClient, BillingClientImpl, BillingFlowParams, BillingResult and PurchasesUpdatedListener, plus com.android.billingclient.util.BillingHelper. BillingManager now constructs a BillingClientImpl. A cast to PlayBillingClient here would therefore fail at runtime, or the project would not compile once the old package goes away. This file has to follow the same types, or the cast and the PurchaseFlowParams type stop matching what the wrapper hands out.

I want a name-for-name swap, not a restructuring. The cast becomes BillingClientImpl and the params become BillingFlowParams. The SKU reads become type, packageName, sku and skuDetailsToken. The helpers map to logWarn and logVerbose, getResponseCodeFromBundle, getDebugMessageFromBundle and constructExtraParamsForLaunchBillingFlow. I could have wrapped the launch logic behind a method on BillingManager, since it already owns the client. That would mix a relocation into a type migration and make review harder, so I leave the structure where it is. The result builder also changes shape: BillingResult is built with setResponseCode and setDebugMessage rather than by assigning properties, so the error path needs those calls.

The comments refer to c() by name, so they have to say packageName now, or they would point at something that no longer exists. The local variable containsExtraOfferTag keeps its name. Its relation to packageName is unclear to me, and renaming it is outside this change. Beyond that, the condition that decides whether extra params are needed stays exactly as written: vrPurchaseFlow, accountId, profileId, prorationMode and the scan result. The assumptions the comments already state still hold. productIndex must be valid with non-null flow params, skuDetailsList must have at least one entry, and a null bundle still lands in the generic catch.

Other places probably still use the old names. BuyIntentTask, ExtraParamsBuyIntentTask, ReplaceSkuBuyIntentTask and PurchaseResults now come from com.android.billingclient.api. I still need to check that they exist there and offer the same members used here: isReady, subscriptionsSupported, apiV9Supported, pendingPurchasesEnabled, clientVersion, broadcastManager.receiver.listener and notifyResult. Anything else that casts billingClient to the old class also needs a look.

A test should pin down the observable results of the launch. With the client not ready, the result should be serviceDisconnected. With a "subs" SKU on a client lacking subscription support, it should be subscriptionsNotSupported. When the bundle carries a non-zero code, the listener should receive a BillingResult with that code and debug message and a null purchase list. A future that times out should report serviceTimeout. A test should also check that the skuDetailsToken and skuPackageName extras are set only when those values are non-empty.